The AppUtils wrappers messageBanner and ScrollBox call composable content (the common banner, a Box with verticalScroll and rememberScrollState) from ordinary functions, so the module fails to build. Both wrappers should compile and render their content when list items call them.

Both AppUtils functions are plain @JvmStatic functions. They take an explicit composer, changed and (for the banner) defaults parameter, and their bodies call composables: common.messageBanner, and Box with rememberScrollState. The Compose compiler rejects composable invocations outside a composable context, and rememberScrollState also needs a composition to remember state in. So these wrappers cannot build as they are. The fix is to mark each wrapper @Composable. The other route would be to drive the passed-in Composer by hand, which is fragile and against how Compose is meant to be used.

One thing to keep in mind is that the compiler will add its own hidden composer and changed parameters. The explicit Composer? and Int parameters then become ordinary unused arguments. They stay only so existing callers keep the same shape, though only ScrollBox carries a Suppress for that. I still need to check that every caller now calls from a composable context. A test should render both wrappers in a compose rule and assert that the banner text appears and that the box scrolls.